In the spinner selection handler of EnvironmentFragment1, the local variable that holds the selected spinner's view id is named `id1`. The name says nothing about what it holds and is easy to confuse with other ids in an Android callback. It should have a descriptive name so the branching on spinner ids reads clearly. Behaviour must stay exactly the same.

The selection callback reads `parent.getId()` into `id1`. It then runs an if/else-if chain comparing that value against `R.id.kitchen_spinner`, `R.id.fuel_spinner`, `R.id.water_spinner`, `R.id.bathroom_spinner` and `R.id.pet_spinner`. Each branch stores `valueString` into the matching field of `mEntity` and calls `showCommit()`. The whole block only runs when `valueString` is non-null and non-empty and `value` is not 0. `id1` reads like a leftover placeholder, and callbacks like this already have `position` and `id` parameters around. I'll rename it to `spinnerId`, which states exactly what it holds.

I'm keeping the if/else-if chain rather than turning it into a switch. Resource ids may not be compile-time constants in library modules, so the chain probably exists for that reason. The change is a pure rename inside one method, so nothing else needs updating and no branch or condition changes. A behavioural test would only confirm that each spinner still updates its own field and shows the commit control, and that position 0 still does neither.